Two problems appear in the puzzle screen. First, the background thread that decodes the chosen photos adds each bitmap to the shared list while the templates may already be reading that list on the UI thread. Second, when a tall aspect ratio such as 9:16 is picked, the frame's width comes out far too narrow. Tall frames should fill the container's height at the correct proportion, and photo loading should not race the UI.

Right now the decoding thread calls bitmaps.add for each photo straight from the background. That list is the one the puzzle templates read on the UI thread, so the UI can see a half-filled list or hit a concurrent modification while decoding is still going. I'll decode into a local ArrayList and, inside the runOnUiThread block, call bitmaps.addAll before the puzzleView.post that adds the pieces. That keeps photo order, and the UI only sees the list once it is complete. A synchronized list would also stop the crash, but the templates could still see a partial list, so handing over the full list on the UI thread is simpler. The stitching screen needs the same fix for its mData.

The tall branch sets params.width from puzzleLayout.getWidth() multiplied by w/h. For a frame that fills the height, the width has to come from the container's height. With the ratio stored as 34x60 and a 1500 px height, that gives 850. The wide branch already uses the width correctly and stays as it is. A test should check a 9:16 frame's width against the container's height, and that the pieces show every decoded photo in order.